When a user leaves the full-screen ad interstitial and comes back to it, for example by switching to another app and returning, the ad image should still be shown. Today it appears to break at that point. The image should survive a normal stop and restart of the activity.

AdInterstitial recycles its bitmap in onStop. The field keeps pointing at the recycled bitmap and is not reassigned until onCreate runs again. A stop followed by restart, start and resume does not run onCreate, so the ImageView comes back holding a recycled bitmap, which probably fails or renders nothing. I could reload the image in onStart, but that means redoing decode work on every return. Moving the recycle to onDestroy is simpler, because only then is the view actually gone. Memory stays higher while the activity sits stopped, which I accept for a single interstitial image. The null check on bitmap stays, and I'll update the doc comment to match.

The test should drive the activity through setup, pause, stop, restart, start and resume with an image intent. It should then assert that the ImageView's BitmapDrawable bitmap is not recycled. That needs an assertFalse import.